Nothing checks what happens when the server drops a signed-in user's session while the app keeps running. The client should sign back in quietly with its stored token and resend the request that failed, so the caller simply gets its result. Please add a test that pins this down, so a regression here cannot go unnoticed and leave users stranded.

The existing tests in AppStartTest cover startup and environment picking against the StubServer. None of them covers the expired-session path. The request layer, HttpClientUtil.post with an InnerResponseHandler, probably already logs in again by token and replays the request, but nothing guards that. I can fake the expiry without touching production code. I start the app against TestApp.server(), sign in with TestApp.signIn, then clear server.store.sessions so the stub no longer knows the session. Then I post to ApiConstant.MY the way real callers do. The handler captures the bean in a one-element array, because the anonymous class can only capture effectively final locals. TestApp.idleUntil waits for it with a 10000 ms limit.

The test has to check more than that some answer came back. An error bean would also fill the slot. So I assert that getSuccess() equals 1, which shows the original request really ran again after the token login. I also check the stub's session store. Its first value must be "1001", probably the id of the user signed in with 13800000001. That proves the new session belongs to the same user, not to someone else or to nobody. The only new imports are BaseBean, HttpClientUtil and InnerResponseHandler.